The timer HUD, the small row of buffs and timers anchored near the top-right of the game screen, is very hard to read and maintain. Its code calls the graphics library and the project's own helpers through short, unclear names, so it is hard to tell what the font scale, layout, blending or drawing calls actually do. Neighbouring UI windows are being moved to readable names at the same time. The HUD should read clearly with the same behaviour: the same placement, scaling, gold-timer pulse, translucent bar under each slot, and tap handling.

TimerHud is a Group that lays out timer slots in rows, anchors itself to the top-right of the stage, and draws each slot: an icon, a translucent black bar along the bottom edge, then text. Almost every library call goes through a short name whose meaning I have to guess from context. The font setup is `load().also { it.y0().p(0.45f) }`. Positioning uses `stage.B1()` and `stage.w1()`. The pulse advances by `Gdx.b.A()`. The colour reset is `Color.e`. The batch and shape-renderer bracketing is `a()`, `c()`, `n(...)`, `u1(...)`, `e1(...)`, `J0(...)`. Touch handling is attached through `addTouchListener(this, TouchHandler())`. None of this explains itself, and the other UI windows now use the readable libGDX API.

The work is to map each call to its proper name without changing behaviour. From how each one is used, `y0().p(x)` is `getData().setScale(x)`. `B1`/`w1` on the stage are `getWidth`/`getHeight`, because the comments say "anchor to the right" and "anchor to the top". `Gdx.b.A()` is `Gdx.graphics.getDeltaTime()`. `Color.e` is `Color.WHITE`, and `j().p(...)` is `cpy().mul(...)`. Around the shape drawing, `batch.a()`/`c()` are `end()`/`begin()`, and `Gdx.g.r`/`T1` are `glEnable`/`glBlendFunc`. On the shape renderer, `e1`/`J0` set the projection and transform matrices from the batch, `n` is `begin(Filled)`, `u1` is `rect`, and `a` is `end`. For the font I switch to `FontRegistry.pixelFont.createSprite()` to match the crafting window, which uses the same call for the same registry entry.

For listeners, I could keep the old `addTouchListener(actor, handler)` helper, but the other windows use the `addClickListener` extension. Calling `this.addClickListener(TouchHandler())` keeps the HUD consistent with them. I still need to confirm that `addClickListener` accepts the same `TouchHandler` type and delivers the same events, so tapping a slot still reaches the server. I also need to check whether anything else still imports `addTouchListener` before anyone retires it.

The numbers must not drift. The font scale stays 0.45. The anchor stays 10 or 80 depending on `attackButtonPos`, with 17 units of right margin. The bar stays at `stageX - 2`, `SLOT_SIZE + 4` wide and 5 tall. The blend function stays SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The pulse still multiplies by `sin(pulseTime) + 1`, and it is still applied only for gold timers that are not paused. The `cpy()` matters: calling `mul` directly on `Color.WHITE` would mutate the shared constant and tint everything drawn in white afterwards. The ordering also matters. The batch has to end before the shape renderer begins and restart after it ends, or the two renderers will fight over GL state.

The crafting, task and trade windows are getting the same treatment. They also have related renames, such as the `items` package, `ItemGridWidget` parameter names and `AudioManager.INSTANCE`. I should build the whole module afterwards, because a missed call site will only show up as a compile error elsewhere.

For testing, I want a check that after a layout pass with a known stage size, the HUD's x equals stage width minus 17 minus its width. Its y should equal stage height minus the anchor (10 or 80) minus its height, and visibility should follow `showTimers`. I want `Color.WHITE` unchanged after a frame that draws a gold timer. I want `pulseTime` to grow by three times the frame delta while timers are shown. And a tap on a slot should still reach `TouchHandler`. A visual check on device should confirm the bar and text under each slot look the same as before.